Tapping a message notification opens the comment/reply screen, but the receiver decides which tab to show using bare numbers (30, 31, 40 for the incoming message type; 0, 1, 2 for the screen type; a literal "messageType" key). These can quietly drift from what the message list and the reply screen use. The screen each notification opens should stay tied to the app's own definitions of these values, without changing behavior.

Right now, for TYPE_OPEN_MESSAGE, the receiver maps body.msgType 30 or 31 to messageType 1 and 40 to 2. Every other value falls through to 0. It puts that number in the bundle under the string "messageType" and starts MessageCommentReplyActivity. None of these numbers or the key are linked to the places that define them. If the activity renames its extra or renumbers its tabs, notifications would land on the wrong page with no compile error. I'll use the named message kinds from MessageListResult.MessageListData: praise, dynamic praise and dynamic @. On the activity side I'll use MessageCommentReplyActivity's TYPE_REPLY, TYPE_PRAISE, TYPE_AT and EXTRA_MESSAGE_TYPE.

I keep the branch structure as it is. Naming things is the whole goal, so a lookup table would add little. I still need to confirm those constants carry exactly 30, 31 and 40 on one side and 0, 1, 2 on the other. EXTRA_MESSAGE_TYPE must also be the key the activity already reads; otherwise behavior changes. The fallback matters: unknown msgType values must still open the reply page. PushNotiClickReceiver gets the same treatment for its praise check. Its 20/30 page types I'll leave for now, since they probably belong to a different screen. A test should feed 30, 31, 40 and some other value and check the resulting extra.